The app-open ad path in the ad handling code uses misleading names. A load failure calls a helper named as if it broke a loop, and the loaded ad's callbacks are named after game state. Rename them so the ad flow reads as what it does. Behaviour must stay the same.

When an app-open ad request fails, AdRequestHandler clears mainActivity.appOpenAd and calls MainActivity.breakIteration. Despite the name, that helper is about resetting app-open loaded state. It then falls back to loadUnityInterstitial and checks homeAdsScene. On success, it calls onAppOpenAdLoaded, stores the ad, and attaches a GameStateCallbacks instance. That class is really the app-open ad's full-screen callback set, and the show runnable's comment says it nulls appOpenAd. The misleading names make the ad logic hard to follow. The same naming noise shows up across MainActivity: adShownFlag, dismissAlertDialog (which actually hides banners), sceneSwitchIntervalMs and others.

I am renaming rather than restructuring. breakIteration becomes clearAppOpenLoaded and GameStateCallbacks becomes AppOpenAdCallbacks. The related runnables and MainActivity members get renamed to match. Every caller and constructor must be updated in step, and the comment in ShowAppOpenAdRunnable must follow. I still need to check the rest of the project for stray references. Call order and the fallback must stay exactly as they are, so the existing ad-flow behaviour tests should pass unchanged.